The room's nickname dialog has no way to reach the server today. It needs to fetch a list of random nicknames to offer the user, and to send the nickname a guest picks. Until both calls exist, guests cannot pick a nickname from the suggestions or save one. Both calls should sit beside the other user-label requests and follow the same conventions.

This API class already wraps its endpoints as static methods that build a request through HttpClientFactory, post it, bind it to the calling activity and hand the caller's listener to execute. The nickname dialog needs two more calls of that kind. Submitting a guest nickname fits the pattern directly: it posts the nickName param and passes the RequestCallback through. Fetching random nicknames is different. It takes no params, and the dialog probably wants the parsed RandomNicknameEntity. So I execute with a NetworkCallback typed to that entity, and it forwards onSuccess, onFail, onNetworkError and onFinish to the caller's raw NetworkCallback. That lets the response be typed without changing the callers' callback type. Keeping the activity binding on both calls should tie them to the activity the way the existing methods do, though I should check what bindActivity actually does for a dialog that is still open.

Things to check: the fail path has to pass errorCode and errorMessage through unchanged, and onFinish has to fire on every path. The dialog code that calls these still needs wiring up elsewhere. A test should confirm that each forwarded callback reaches the outer callback exactly once, and that the submit request carries nickName as a post param.